The icon abstraction in com.luciad.gui is currently named Icon2, and ScaledIcon in com.luciad.internal.view implements it. The public icon interface is to be ILcdIcon instead, in line with the ILcd naming used by other public types such as ILcdBounds. ScaledIcon and its callers need to work with ILcdIcon throughout. Clone and scaling behaviour must stay exactly as it is.

ScaledIcon implements Icon2 and holds an Icon2 delegate that it scales by a scale factor defaulting to 1.0. It exposes the delegate through getDelegateIcon and setDelegateIcon and through the two-argument constructor. In clone it deep-copies the delegate, casting delegate.clone() back to Icon2, or leaves it null if there is none. The work is a type rename, so I change the implemented interface, the field, the constructor and accessor signatures, and the cast in clone to ILcdIcon. The painting and size logic stay as they are. Keeping a deprecated Icon2 alias would avoid touching every implementer, but the rename is probably being applied across the codebase anyway, so I convert directly rather than carry two names.

Other code has to move in step. ScalableIcon in the gxy editor passes ILcdIcon through to ScaledIcon.setDelegateIcon. ResizeableIcon, RotatingIcon, the Swing ScaledIcon, GXYLayerDecorator, GXYView.attachTo and SwingComponentFactory.createIcon need the same rename. Some Javadoc still mentions Icon2, and I should check whether to update it. A test should clone a ScaledIcon and check that the copy holds a distinct clone of the delegate, still typed as ILcdIcon. It should also check that a null delegate clones to null and that the scale is carried over.